The topic screen's loading code calls RxJava through unclear short names, b1() and C5(), and a subscriber class named c_2. Nobody can tell what these do, and they match no RxJava API. The code should use RxJava's standard public API so it reads plainly, builds against the normal library, and stays maintainable.

Right now loadTopics in BlogTopicActivity calls AppApi.getFollowTypes(), then b1(), then C5(), passing an anonymous c_2<TopicListResponse> from io.reactivex.subscribers. The AppApi side is being rewritten the same way: k becomes compose and b1 becomes toFlowable. That tells me b1() converts a Single to a Flowable. The chain ends in a subscriber, so C5 is probably subscribe and c_2 is probably DisposableSubscriber. BlogTopicView.getTags follows the same pattern. The presenters move to subscribeWith where they wrap the result with addSubscribe. Here nothing keeps the return value, so plain subscribe(Subscriber) fits. I keep the onNext body as it is, including its null check and its habit of ignoring errors.

I need to swap the import so it names DisposableSubscriber, and check that the class really has no other references to c_2. If there is a test, it should confirm that a non-null response still fills the grid and that a null response still leaves it untouched. It probably only needs to compile and pass a smoke run.